When the app's splash screen is started with an album id in its "mid" extra, it only opens that album if the advertisement request fails. If the ad request succeeds, even with an empty or null result, the splash goes to the home screen and ignores the album the user asked for. The splash should open the requested album whatever the ad request returns, and fall back to the home screen only when no album id was given. A test should cover the success path as well as the failure path.

Today SplashActivity calls HttpUtils.getAdvertisementInfo and sends every outcome of the success callback to goMain(). Only the error callback checks mAlbumId and can reach AlbumInfoActivity. The comment above the call says this openly: only the error path looks at mAlbumId. So a deep link with a "mid" extra works only when the ad server is unreachable. That is backwards, because the normal case is a server that answers. The fix belongs in the success callback. After it has handled whatever ads came back, it should run the same check the error path probably already uses: goAlbumActivity() when mAlbumId > 0, otherwise goMain(). Duplicating that small branch is simpler than reshaping the callback. The comment needs rewriting so it says that a result and an error lead on alike. I still need to check that mAlbumId is parsed before the request is sent, so both callbacks see the same value, and that goAlbumActivity finishes the splash the way the error path expects.

The existing test in SplashAlbumTest covers only the failure path. It points wawa.server at a closed port, starts the splash with "mid" set to "3", idles the main looper until the splash is finishing, and then checks the next started activity. I'll move the start, wait and class-name check into a shared helper that returns the next Intent. The failure test then keeps its server swap around that helper and goes on to load AlbumInfoActivity and wait for the album description.

A new test uses the helper against the normal stub server, where the ad call succeeds. It should assert that the next activity is AlbumInfoActivity and that its AlbumInfoActivity.EXTRA_ID extra is 3. That pins down both the target screen and that the id gets through on the success path.